HomeSideFloatView sets and checks visibility with the bare integers 0 and 8. A comment has to explain that 8 means gone, and the checks in slideOut and slideIn only make sense to a reader who knows that 0 is visible. This is hard to read and easy to get wrong when someone edits it. The view's visibility handling should say visible and gone by name. Behaviour should stay exactly as it is. Other views with the same habit should get the same cleanup.

Today the bind path hides the float view with setVisibility(8) when the data is incomplete or the close date matches today, and it clears reported there. It shows the view with setVisibility(0). The close callback also calls setVisibility(8). slideOut and slideIn guard on getVisibility() == 0 together with the slidOut flag. All of these values are View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so neither the hide/show logic nor the slide guards change. A slid-out view that is GONE still ignores slideIn, as it does now.

I'm using the framework constants directly rather than wrapping them in a helper or in Kotlin-style extensions, because the code already calls View APIs and the constants are the clearest form. The comment that explains "8 is View.GONE" becomes redundant, so I'll trim it and keep the note about resetting reported. The class needs an android.view.View import. It probably already has one, since it refers to ViewGroup.LayoutParams, but I'll check. The same literals appear in ItemView's setBottomLineVisible and setRightIconVisible and in ErrorViewHelper's blank-field handling, so I'll convert those as well and add View imports where they are missing. No new test is needed beyond existing behaviour tests. If I add any, it should pin down that a blank image hides the view, that a hidden view ignores slideOut and slideIn, and that a visible one still toggles slidOut.